The work-continuation class has accessor names that say nothing about what they return. getMessage reports cycles, valueOf returns the requests, CustomFields reports the enqueued flag, and fromCode sets it. Callers and tests are hard to read and easy to misuse. The accessors should have names that describe their meaning, and everything that uses them, including the scheduling runnable and the tests, should keep working as before.

Today the continuation class exposes its fields through methods whose names don't match their meaning. CancelReason returns the work manager and BuildConfig returns the name. values returns the existing-work policy, and the instance valueOf returns the request list. getCode returns all ids, CustomFields reads the enqueued flag, and fromCode sets it. ClientDeviceConfigListenerNotFoundException returns the parents. getMessage runs detectCycle, and the static valueOf returns the direct parents' own ids. That static valueOf overloads the instance one, which makes calls like valueOf(current) inside detectCycle easy to misread. I'll rename them all: getWorkManager, getName, getExistingWorkPolicy, getWork, getAllIds, isEnqueued, markEnqueued, getParents, hasCycles, and prerequisitesFor for the static. The enqueue comment that refers to fromCode needs updating too.

This is purely a rename, so behaviour must stay identical. The runnable onStopUpdating uses almost all of these, so it needs updating in step. Any other callers probably need a look as well. WorkManagerTest uses getMessage, valueOf and CustomFields, and I'll switch it to the new names. Its existing assertions should still hold: the combined chain is acyclic, left then left is a cycle, and the KEEP case drops the child. They should pass unchanged.